Several screens that send users to a Play Store listing each carry their own copy of the same logic: try the store app, and fall back to the web listing if no store is installed. The copies should become one shared behaviour so every store link acts the same way.

In SystemNotificationActivity the action button builds a market://details?id=com.lanmebex.partyinhouse intent. It calls startActivity inside a try block. On ActivityNotFoundException it opens the https Play Store page, and that page's address is typed out again with the package repeated. MainActivity, ChooseActionActivity and OurAppsListAdapter have the same block, so there are four copies. If one package name is changed, its web fallback can easily drift. I'm moving the try/catch into the Utils class as openStorePage(Context, Intent). It reads the id query parameter back from the market intent. That way the fallback always points at the same app and callers only build the market intent.

Taking the existing intent is better than taking a package string, because callers already build intents and ChooseActionActivity clears its switch first. This relies on every caller's URI having an id parameter. Without one, getQueryParameter returns null and the fallback URL ends with "null". Here I drop the ActivityNotFoundException import and add the Utils import. A test should confirm that with no market handler, the web URL opened carries the same package as the market URI.